The alarm receiver spells out its intent extra keys for the preset and the quit-app request as raw strings. The service has to read those same keys, so a typo or rename on either side silently breaks alarms. The keys should come from one shared definition used by every component.

Right now AlarmReceiver.onReceive reads the string extra "ambi_sci_alarm_preset_key" and, when it is missing, checks the boolean "ambi_sci_alarm_quit_app". It copies whichever it finds onto a new intent aimed at AmbiSciConstants.AMBISCI_SERVICE_COMPONENT and starts the service. These literals must match whatever sets the alarm and whatever the service reads, but nothing ties them together. I am already moving the other repeated literals into AmbiSciConstants: the prefs file name, preset key prefix, default volume and splash delay. So these two keys become ALARM_PRESET_KEY and ALARM_QUIT_APPLICATION there.

The constants must keep exactly the current string values. Otherwise alarms already scheduled with the old extras would no longer match. The logic stays as it is: the preset wins over quit, and neither being present still starts the service with no extra. The code that schedules the alarm and the service side probably also use these literals and need to switch. A test should check that both extras get forwarded under the same keys.